The program-click handling in the channel/player screen is hard to follow. The list widgets on the player binding have cryptic names, such as `verCat`, that say nothing about what they hold. The fragment's companion is also referenced through a separate, oddly named type instead of as part of the fragment. I want these references to use clear, consistent names across every caller of the fragment and its binding. Behaviour must stay exactly the same, so the click paths stay readable and safe to edit.

Right now `ProgramClickAction` has two click paths. Each first checks that `viewBinding` is initialised and throws the uninitialised-property error if not. It then calls `getSelectedPosition()` on the binding's `verCat` list and discards the result, before calling `onLoadData()`, or `onInitViews()` when the channel is lookback. In the remaining case it shows the `program_lookback_no_data` toast. The program branch also declares a local typed as `HomeChannelCompanion`, assigned from `HomeChannelFragment.Companion`. The problem is naming only. That list is really the season list, and the companion should be typed as the fragment's nested `Companion`. So I'm renaming the references and keeping the same calls. I'm not adding aliases for the old names, because that would leave two names for one thing, which is the confusion I'm trying to remove.

I'm keeping the discarded `getSelectedPosition()` calls. Dropping them would be a behaviour change if the getter has side effects, and I haven't checked whether it does. The null check, the lookback condition and the toast stay as they are. This file has to move together with the binding rename and with the other users of the fragment. `SynDbProCheck`, `DateListLoader` and `TimeShiftAction` need the same companion type. The old `verCha` list becomes `sourceList`, and the static `refreshSelectedChannel` helper becomes the instance method `loadProgramsAtSelection()`. Any other references to the old names probably still need a look. A test should check that clicking a lookback program still reaches `onInitViews()`, that the other load path still reaches `onLoadData()`, and that the no-data toast still appears in the remaining case.